The composable invoker that draws either a themed text label or artwork with a label still uses opaque placeholder types. The theme's text style is held as `az6`, and the gradient stops are built from `fy4` pairs. It also calls the settings helper under its old name `SettingsItem`, while other files in the project now call it `SettingsItemUi`. The file should use the real Compose and Kotlin types and the current helper name, so it stays consistent with those files. Its rendering must not change.

This invoker picks its body by kind. In the text path, it reads a style from the theme state at `composer.j(ThemeLocal.a)` and field `.b.m`. The read sits between `g0(-14232918)` and `q(false)`, and those two calls must stay paired. The style is typed `az6`. In the artwork path, it builds two gradient stops, 0.42 with `ex0(0L)` and 1.0 with a colour from `ex0.c(0.86F, ...)`, as a `fy4[]`. It passes them through `EmptyMarker.J` into `SettingsItem.S0` to draw the background. Both `az6` and `fy4` are unclear names. Judging by how they are used, they are probably Compose's `TextStyle` and Kotlin's `Pair`. Other files have already moved to `TextStyle`, and their background calls now go to `SettingsItemUi`.

I will import `kotlin.Pair` and `androidx.compose.ui.text.TextStyle`. The style local and the stops array will use those types, and the background call will go to `SettingsItemUi.S0`. I won't add a wrapper or alias for the old names, because the goal is one consistent vocabulary across files. The calling code and all numeric values stay exactly the same: the stop positions, the 0.86 factor, the BasicText arguments and the g0/q pairing.

I still need to check that the theme field `.b.m` really returns `TextStyle`, that `EmptyMarker.J` accepts `Pair[]`, and that `SettingsItemUi` keeps an `S0` method with the same signature. Any other callers of `SettingsItem` also need the rename. A test should confirm that the project compiles and that both kinds render as before: the themed label text, and the artwork background with two gradient stops at 0.42 and 1.0.